When the assets JSON provider is given a null or empty base path, it builds asset paths with a leading slash, such as "/tours.gz.ogg". Android asset lookups expect paths relative to the assets root, so cached files at the root can't be found. An empty base path should resolve to the assets root.

Right now the base-path setter turns a null or empty value into "/". The path becomes mBasePath + objectIdentifier + APICACHE_FILE_EXTENSION, so with no base path every asset path starts with a slash. That gives a parent path of "" and the right filename, but any other use of that full path gets a leading slash that the asset manager doesn't accept. Also, the constructor never sets mBasePath, so until the setter runs it is null, and the concatenation would produce "nulltours.gz.ogg".

I'll use "" for the empty case and also initialise mBasePath to "" in the constructor. With an empty base, a path like "tours.gz.ogg" has no slash, so lastIndexOf("/") returns -1, and substring(0, -1) would throw. So the parent computation needs a guard that returns "" when there is no slash. The filename line already copes, since -1 + 1 is 0. Tests should cover a null base, an empty base, and "data/", checking the parent and filename that come out for each.